The float-animation suspend helper in AppUtils no longer builds against the types it uses. Its signature, the processing call and the result field are out of step with the surrounding API. It should compile again and keep returning the animated value after the processing step completes.

Right now animateFloatSuspend takes a non-null FrameProcessor and a SuspendContinuation. It calls value.mutate(...) and returns ref.value. The rest of the code probably now passes Continuation3 for the continuation parameter. The processor exposes process rather than mutate, and the ref holder keeps its result in element, not value. So the helper has drifted from its callers and its collaborators. The fix is to bring the signature and the call sites into line, not to add adapters. The continuation-reuse check against AnimateFloatContinuation, the label handling and the COROUTINE_SUSPENDED passthrough all stay as they are.

I'm making value nullable because callers may hand in null. I dereference it with !! only on the path that actually processes. That path throws if value is null, which matches how a non-null contract would fail. The callers and the ref type still need a check to confirm they agree with Continuation3 and element. A test should check two things. When process finishes synchronously, the helper returns the target the block wrote into ref.element. When it suspends, the helper returns the suspension marker.